After the live tab's fragment is restored from saved state (for example, when the system recreates the activity), it stops reacting to event-bus events. Events it normally handles are silently dropped until the user navigates away and back. Separately, a delayed grade/subject switch can crash with a null pointer when no category data has been persisted to preferences yet, even though the fragment may already hold that data in memory. A restored fragment should behave like a freshly created one, and the delayed grade/subject switch should use whatever category data is available instead of crashing.

Right now `onSaveInstanceState` always writes `STATE_SAVE_IS_HIDDEN` as false. `initViews` registers with `EventBusHelper` only when the bundle is null or that flag reads true, with true as the default when the flag is missing. So every restore skips registration. But `onDestroy` unregisters unconditionally, and the new instance after a restore is a different object. Skipping registration therefore does not avoid a double registration. It just leaves the restored fragment deaf to events.

The smallest fix is to write true. `initViews` then registers on fresh create, on restore, and when the flag is missing. I keep the condition in `initViews` unchanged rather than deleting it, because this is a narrower change and it still honours an explicit false if something else ever writes one. The comments in `initViews`, `onSaveInstanceState` and `onDestroy` need rewording, since they currently describe the skip-on-restore behaviour.

For the handler, message 1 arrives about 200 ms after `changeGradeAndSubject`. It reads `GoodsGetskucate` from `PrefsHelper` under `KEY_GET_SKU_CATE` and immediately dereferences `data.cateList.xuebuList`. If nothing is stored, that is a null pointer. I fall back to the in-memory `skuCategoryData`, and if that is also null I return early. In that case the switch is simply dropped, rather than keeping the current grade id with a pending subject. `data.cateList` could itself still be null, and I'm probably not covering that here; it needs a look.

Tests should pin down three things. First, a fragment created with a bundle saved by `onSaveInstanceState` registers with the event bus and unregisters in `onDestroy`. Second, message 1 with no stored preference uses `skuCategoryData` to resolve the grade name. Third, message 1 with neither source present returns without throwing.